In the order list, deleting an order can remove the wrong row. The delete handler removes whatever sits at the row's original position once the server confirms. If the list has shifted by then, for example after another deletion, a different order disappears from the screen. Only the order whose close button was tapped should be removed.

Today the close button's click listener in the adapter reads mList.get(position) to build the "order_id" parameter. When the delete request succeeds with "result" equal to "1", it calls mList.remove(position) and notifyDataSetChanged. The position is captured when the row is bound. The removal, though, happens later, inside the asynchronous JsonHttpResponseHandler. If something changes mList in between, such as another delete finishing first, that index points at a different order or falls off the end. The wrong row disappears, or the remove throws.

I'll read the MyyOrder from mList when the tap happens and keep it in a final local. That one object then supplies order_id for the request and is what gets removed on success. Removing by object goes through equals, and MyyOrder probably doesn't override it, so identity decides, which is what I want. I'd rather not look the order back up by order_id. Holding the reference is simpler and can't match a stale duplicate. If the order is already gone, remove(order) does nothing instead of throwing. The failure branch that shows "content" stays unchanged. A test should fire two deletes, complete them out of order, and check that each removes exactly its own order.